The send loop in the event sender is hard to follow because its local names say nothing about what they hold. The parsed request params are called `pack`, even though they are a JSON header and not a `Pack`. The real packs in the loop are `pack2`. Timestamps are `currentTimeMillis2` through `currentTimeMillis5`, and the downgrade state is aliased as `downgrade2` and `downgrade3`. Please give these locals clear names so the method is easier to review and maintain. Sending, hold-back, deletion and downgrade behaviour must stay exactly as they are now.

The method first builds a JSON header from `appInfo.getParams()` via `JsonParser2.addOaid`. It lets `HeaderCustomCallback` customize that header and passes it to `packManager.collect` to get this round's `pendingPacks`. It then checks the downgrade window and loops over packs. Empty packs are deleted. Packs over the per-window quota are held back, and held-back packs are only marked for update if they are in `pendingPacks`. The rest are uploaded, or treated as status 200 when they are not launch packs and launch sending is off. The downgrade level then steps up on the `isSuccess` branch, or steps down gradually on plain 200. All of that logic is fine. The problem is purely the names. `pack` holds a `JSONObject` header, while the actual `Pack` in the loop is `pack2`. The numbered `currentTimeMillis` and `downgrade` copies make the reader track which one is live where.

My plan is a rename only. The JSON becomes `header`, the loop variable becomes `pack`, each timestamp becomes `now`, and each local alias of `this.downgrade` becomes `state`. I considered dropping the aliases and writing `this.downgrade` everywhere. The alias keeps the long preferences-persistence lines readable, though, so I keep it and just name it sensibly. I also considered one shared timestamp for the whole round. That would change behaviour, because each branch reads the clock at its own moment, so I keep a separate `System.currentTimeMillis()` call per site.

The main risk is Java's rule against redeclaring a local in a nested scope. `pack` can only go to the loop variable once the outer `JSONObject` is renamed to `header`. Otherwise the loop's `Pack pack` would clash with an enclosing local. I also need to check the rest of the method, past these hunks, for any later reference to the old JSON `pack` that must become `header`. Reusing `now` works only if each declaration sits in a block that does not enclose another. The first one lives inside the `if (this.downgrade.isActive())` block before the loop. I should confirm that block closes before the loop starts. The others sit in sibling or separate nested blocks inside the loop body, as do the two `state` declarations in the `isSuccess` and `status == 200` branches. The compiler will catch any overlap, but I want to reason it through rather than rely on that.

Comparisons, constants and order of operations must be left exactly as they are. That covers the `>=` window check against `LEVELS[level][0]` and the `count >= LEVELS[level][2]` quota check. It also covers the `<` and `<= 1800000L` conditions in the step-down branch, the `LEVELS.length - 1` cap and the `level > 0` floor. The window-alignment arithmetic, `windowStart += ((now - windowStart) / window) * window`, stays as it is, as do the preference keys "downgrade_time" and "downgrade_index". The comments already describe behaviour rather than variable names, so they remain accurate.

No other file should need to change, since all of these are method locals. `PackManager`, `DowngradeState` and the `sdkHost` fields keep their names.

For tests, the point is that behaviour is unchanged. Useful cases are an empty pack going to `deletePacks` without an upload, and a quota-exceeded pack from an earlier round being left alone while a new one is marked for update. Window alignment should give the documented example of start 1000, window 10000 and now 35000 yielding 31000. The level should step up and persist on the `isSuccess` branch and step down after the error threshold or 30 minutes. If such tests probably exist already, they should pass untouched; otherwise adding a few of these would pin the refactor down.